On the start screen, a splash native ad's icon is downloaded in the background. If the user closes the splash before that icon arrives, the late icon (or cover) can still be treated as belonging to the current ad, even though the splash and its ad are gone. A late image should be quietly ignored once the splash has closed, with no error and no logo reappearing. This needs a regression test that reproduces the timing reliably rather than depending on network luck.

When the splash is dismissed, SplashFragment destroys its current ad but keeps the currentAd reference. The icon and cover loads probably check whether the finished ad is still currentAd before updating the splash views. Because the reference survives, a download that finishes after closing still looks current and touches a splash that no longer exists. Clearing currentAd right after the destroy calls makes any later icon or cover fail that match. I prefer this to cancelling each in-flight download because it handles both image kinds in one place. That fix belongs in SplashFragment; in this file I add the test that pins the behaviour.

The hard part is the timing: the icon must arrive only after the close. I open a ServerSocket on port 0 and point a BaseNativeAd's iconUrl at 127.0.0.1 on that port, so the request waits until I accept it. I register the ad for "splash", start main, idle, click iv_close_splash, idle again, and check that clip_logo is null. Then I accept the connection, with a 5000 ms socket timeout, and answer with a bare HTTP/1.0 200 header followed by the app's ic_launcher.png bytes, so the image decodes for real.

After serving, I poll up to 100 times at 20 ms for splashAd.iconBitmap, then idle so any posted callback runs on the main looper. Asserting that iconBitmap is non-null proves the late download really completed and its callback path ran. The test passes only if that callback then runs without failing against the closed splash. This needs new imports for BaseNativeAd, ServerSocket, Socket, Files and Paths.